The test harness now binds the app's upload services on its own, so the certified-dealer start-up path still manually binds MyUploadService and ImageUploadService a second time. Drop that redundant step so dealer tests start the app the same way as other logged-in tests.

Right now startAsCertifiedDealer calls bindLikeTheSystem for MyUploadService and ImageUploadService before setting "firstRun" to false and launching WelcomeActivity. The helper's own doc in LoggedInTestBase says the harness now binds the upload services itself and the helper is kept only for tests that call it. This is the last caller, so the manual binding duplicates what the harness already does. Keeping it risks a second service instance or a conflicting binding registration under Robolectric. I remove both calls and the two service imports. Then I delete bindLikeTheSystem from LoggedInTestBase, along with its shadowOf, Service, ComponentName and Robolectric imports.

In the same cleanup, TraderFlows.tapItem and its find helper look unused, so I drop them and their AdapterView and TextView imports. Nothing else should reference them, but I still need to grep the whole test tree for bindLikeTheSystem and tapItem. A dealer test should still reach LoginActivity or MainDraroNo2Activity within the existing 8000 loop bound, with uploads working through the harness binding.